On the forgot-password screen, tapping the eye icon to show the new password assigns the two fields an input type that has no text class, only the visible-password variation. Shown-password fields should keep the text class so they behave like the hidden ones. The same fault exists on the other password screens.

In ForgetPwdFragment, the show-password branch of the visibility toggle sets etPhone and etPwdCode to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so once the password is shown the field no longer carries TYPE_CLASS_TEXT. The comment above that branch admits the class differs from the hidden-password branch. The fix is to combine TYPE_CLASS_TEXT with the variation, set the same value on both fields, and rewrite the comment to match. I am not going to touch the hidden branch or the Glide icon swaps.

LoginModifyPwdFragment and ModifyPwdFragment have the same fault. ModifyPwdFragment ORs the variation with itself, which is probably meant to be the text class, so all three screens should get the same combined value. The tests should tap the visibility icon and check that both EditTexts report exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That covers the forgot-password flow, the set-password step after code login, and the modify-password screen.